When loading the carrier demand list fails because of a network error, the screen only shows a toast. The error state that a non-ok response triggers never appears. Network failures should put the list into the same error state so the UI can recover consistently.

In the list request callback, onResponse posts true to ldErrorList when the response is not ok. An existing comment says it also does this for a null body. It then shows the server message, or the state string when the message is empty. onFailure only dismisses the progress dialog, prints the stack trace and toasts t.getMessage(). The comment admits this: network failures do not set ldErrorList. So whatever observes ldErrorList, probably to end a refresh or show an error view, is never told, and the list can stay stuck after a timeout or lost connection.

The smallest consistent fix is to post true to ldErrorList in onFailure as well and keep the existing toast. I use postValue, like the other branch, so it is safe off the main thread. I also update the comment. A test should force onFailure and check that ldErrorList emits true and the dialog is dismissed.